The checklist test classes each carry their own copies of the same small Robolectric helpers. These include getting a list screen's RecyclerView, typing into a field, reading a TextView's text, finding a CheckBox inside a row, posting JSON to the field server, and the open-the-add-form-and-confirm-the-area-panel sequence. The copies differ slightly in name and form: list versus rows, findBox, next, onPage. Tests also cast to TextView inline over and over. I want these checklist tests to read the same way and rely on one shared set of helpers, so new checklist tests stay short and consistent. Test behaviour must not change.

In the checklist 110 test class there is a static `list(Activity)` that looks up `R.id.mRecylerView` and a `type` helper that sets text on an EditText. The "new form" opening is written out inline: click `mAddNew`, `follow(list)`, then `pressOk()` to confirm the area panel. Row assertions cast to TextView and call `getText().toString()` by hand. Other test classes repeat the same things under other names. GraduationListTest has `rows`. The 112 test has `findBox` and a hand-rolled HttpURLConnection POST. The 105 test has `next`, `onPage`, `choose` and `edit`.

I'll rely on the shared helpers that these tests already statically import from TestData. That means `list`, `text(view, id)` and `openNewForm(list)`, with `findCheckBox`, `post`, `save` and `visible` for the other classes. I'll drop the local copies. A base class would be the other route, but the tests already use static helpers like `start`, `follow`, `row`, `fill` and `idle`, so staying with static imports fits. The local `list` has to go regardless. With a static import of the same name in scope, a local definition would shadow it. I'm leaving `choose(form, spinner, position)` and `shown` local in this class because they take a spinner position, unlike the code-based `choose` in the 105 test.

Behaviour has to stay identical. `openNewForm` must do exactly the click, follow and OK-press, and return the form activity, because the next assertion reads `Q32_1` from the returned form. `text` must give the same string as the old cast-and-getText. Once the inline casts go, the TextView and RecyclerView imports are unused and I'll remove them. The EditText and Spinner imports stay because `choose` and the user-name assertion still use them. The `type` helper appears unused here, so it goes too, and I should check that nothing else in the class calls it.

No new tests are needed. The existing ones pin the behaviour: the no-data message before adding, the preset user name, and the saved row's name and BenId. Also the search-by-date count of 1 followed by refresh back to 2. They should pass unchanged once the helpers live in one place.